The project defines its own zero-argument callback interface, Producer, alongside Kotlin's standard function types. Callers that hold a plain Kotlin lambda cannot pass it to ProjectStateHolder.submit without wrapping or converting it. Submit should accept a standard Kotlin no-argument function so ordinary lambdas work directly.

Today ProjectStateHolder.submit takes a Producer as pickParams, plus a uuid and a force flag. It returns early if a load-more, load, or submit is already running, or if the holder is closed. Producer appears to be a project-local copy of Kotlin's Function0. Many suppliers, such as NavigationTask, ValueSupplier6 and UrlClickAction, are being moved to implement Function0, and TitledAction's constructor is changing in the same way. If submit kept Producer, it would stop accepting those suppliers. I am switching the parameter to kotlin.jvm.functions.Function0 rather than adding a Producer overload or an adapter, because a second, duplicate interface is the root problem.

The guard clause and the body's use of pickParams stay as they are. The body probably calls invoke on pickParams, which has the same name on Function0, but I still need to check that. I also need to find every caller of submit and confirm it passes a Function0. A test should verify that a plain Kotlin lambda passed to submit has its result used, and that calls arriving while loading, submitting, or closed are still dropped.